If I start typing a new message while the previous one is still sending, my new text disappears from the input once the send succeeds. Text typed during an in-flight send should stay in the input after a successful send.

In the sending coroutine of MessagesViewModel, the current code captures the text, clears the input and sets isSendingMessage to true. It then performs the request. On failure it sets restoredMessage to the original text. The closing _uiState.update always writes message = restoredMessage. Because restoredMessage starts as an empty string, a successful send clears the input a second time. That wipes out anything the user typed while the request was in progress. The cause is that an empty string means both "nothing to restore" and "clear the field".

I want "nothing to restore" to be distinct, so I'll make restoredMessage a nullable String that starts as null. The final update then uses restoredMessage ?: it.message. On success the current input is kept. On failure the original text goes back in, as before. I'm keeping the single closing update rather than splitting success and failure branches, so isSendingMessage still ends in one place for both outcomes.

A test should type text during a pending send and check that it survives a successful send. It should also check that a failed send restores the original text, and that isSendingMessage ends false in both cases.